The score details screen identifies card suits by bare numbers (100, 99, 98, 115), and its image arrays have misleading names. `clubImages` actually holds the faces loaded with code 99, which elsewhere in the game is the cups suit ('c', coppe). `cupImages` holds code 98, the clubs suit ('b', bastoni). Anyone reading or extending this fragment can easily wire a suit to the wrong array. I want each suit written as its character code everywhere, and each array named for the suit it really holds. What the player sees on screen must not change.

Today the fragment fills four `ImageView` arrays, each with ten entries, in two places: `onCreateView`, and the refresh path that reuses the views. Both places call `CardImageLoader.loadCardImage` with a raw byte suit code. Denier uses 100, `clubImages` uses 99, `swordImages` uses 115 and `cupImages` uses 98. The two switches that place a card's view by `card.getSuit()` follow the same numbers: 100 goes to denier, 98 to `cupImages`, 99 to `clubImages` and 115 to swords, and any other code falls back to `clubImages`. The code is consistent with itself, so cards land on images of their own suit. The names are the problem. `DataMemoryForAllPlayers` pairs 99 with `coppeState` and 98 with `bastoniState`, so 99 is cups and 98 is clubs. This fragment has those two names the wrong way round.

The cause is that the numbers are ASCII codes ('d', 'c', 'b', 's') that nobody spelled out, and so the cups/clubs naming drifted. The files that change alongside this one (`BoardGameFragment`, `CardPlayer`, `DataMemoryForAllPlayers`) are switching to character literals too, so I follow them and use `(byte) 'd'`, `'c'`, `'b'` and `'s'`. `seed` is a `byte`, and each of these literals is a constant that fits in a byte, so the case labels and casts compile without any other adjustment.

One way to fix the naming would be to keep the field names and only correct the comments. That leaves `clubImages` holding cups, which is the confusion I am trying to remove. Instead I swap the meanings. `cupImages` becomes the 'c' array and `clubImages` the 'b' array, and I move every use with them: the loading blocks, the layout-param updates, the `onGlobalLayout` listeners, the local bitmaps `cupBitmap` and `clubBitmap`, and the private getters `getCupImages` and `getClubImages`. I also reorder the field declarations to read denier, cup, sword, club. Field order has no effect at runtime, but it now matches the order in which the suits are loaded.

The edge I have to keep is the fallback for an unknown suit code. It used to be `clubImages`, which held the 'c' faces. To keep the same images it must now be `cupImages`, and I update the comment to say so. The load order inside each loop stays denier, then 'c', then 's', then 'b', so a failure partway through still leaves the same suits unrefreshed as before. Each listener closure must capture the bitmap that belongs to its own array. A crossed reference there would size a view from the other suit's bitmap, so I check each one after renaming.

`clubImages` and `cupImages` are public fields. Any caller outside this fragment that reads them directly will now get the other suit's views. That still needs a search across the project, and any such reference should swap names too. I also leave the other `getSuit()` comparisons in the codebase to the matching changes in those files and do not touch them from here.

A test should check that, for each of 'd', 'c', 'b' and 's', the view chosen for a card of that suit and rank comes from the array whose images were loaded with that same code. It should check that an unknown suit code still resolves to the 'c' faces. It should also check that a refresh sizes each view from its own bitmap. The screen should render exactly as it did before the rename.